The beginner quests screen still sets up its step buttons through Java-style setter calls such as setText, setChosen and setHint, and it passes its connect lambda to ConnectedFragment under a parameter name. Other fragments are moving to Kotlin property syntax for BeginnerStepButton and to a positional first argument for ConnectedFragment. This screen should follow the same style so it reads and compiles consistently with them.

This fragment hands its state mapping to ConnectedFragment as connectState = { store, _ -> ... }. The neighbouring fragments each use a different name for that argument (connect, mapStateToUi), and those are being changed to a plain positional lambda. So the safest thing is to pass it positionally here as well, which does not depend on what the parameter is called. BeginnerStepButton is now driven through properties in the other fragments: chosen, text, cursorIsVisible, iconRes, iconBitmap. That tells me the button exposes these as Kotlin properties. I will write button.text, button.chosen and button.hint in the button-building helper, and rewardsButtons[state.currentStep]?.chosen = true in the render path.

Behaviour should not change. The safe-call on the map lookup stays, so a missing step still does nothing. Chosen is still only ever set to true there. setIconBitmap I leave as it is here, although it sits inside a lambda whose `it` is the loaded resource, just like the call the banner fragment turns into iconBitmap = it.data. I still need to check that hint is a real property on the button and not only a setter. A test should confirm that the current step's button ends up chosen and that the text and hint get applied.